When the gift panel is opened on the anchor detail page, it shows no gifts. Nothing on this screen fetches the gift lists, so the panel only works if some other screen happened to load them first, and the gift animations are not ready either. The chat screen's gift panel has the same need. Opening the panel here should bring in both the normal and the VIP gift lists. The open tab should fill in as soon as its list arrives, and the animation frames for those gifts should be fetched. Users should be able to send a gift from the anchor page without visiting the chat first.

Today the anchor detail screen builds its GiftStoreView lazily inside showGiftStore. The first open inflates the panel, adds it to giftContainer, and later opens only make it visible again. Nothing on that path asks the server for the gift combos. The panel shows whatever lists are already cached in UserManager, which is nothing if the user came straight to this page. That is the cause: the data is never requested from here.

I want the fetch to happen right after the panel is first created, inside the same null branch that constructs it. Fetching in onCreate would send requests for users who never open the panel. Fetching on every showGiftStore would repeat the same two requests each time the panel is opened. I request both types, 1 normal and 2 VIP, in one loop, with a final copy of the type for the callbacks. My understanding is that ApiClient stores each list in UserManager before it calls onResult, so that is worth confirming. If so, the callback does not have to hand data to the panel. It only needs to call showGiftList when giftStoreView.type matches the list that just arrived. The other tab should read its list from UserManager when the user switches to it. ChatFragment needs the same treatment, and the two should stay consistent.

After each list arrives, I also start the global service with a Bundle carrying the type under "extra_bundle". That service is probably what fetches the animation frames for that type's gifts, so UserManager.showGiftAnimation has something to play after sendGiftSuccess. The key and the service's handling need a check against BaseActivity and the service itself. On failure I toast the message when it is not empty, which matches how refreshUserWealth reports errors.

A few edge cases matter. The responses can arrive in either order, and the user may switch tabs before they land, so the type comparison is what keeps a late VIP result from redrawing the normal tab. I keep the giftStoreView null check even though the panel exists by then, because it costs nothing. If a request fails, the panel keeps showing whatever UserManager already holds. Nothing retries until the activity is recreated, and I accept that for now.

The shared code this screen depends on has moved as well, so the activity has to follow it. The client field is now httpClient. DataCallback's methods are now onResult and onMessage, which refreshUserWealth and the new code both use. The app name string is app_name, used in the push extension of the gift message. The certification prompt uses DialogUtils.showPinkConfirmDialog. I am also renaming hideGiftView to hideGiftStore so it pairs with showGiftStore, and I am updating the scroll-tap comment and every listener callback that closes the panel. The smooth-scroll flag still marks whether the panel is open, and hideGiftStore still clears it even when no panel was ever shown.

A test should open the panel once and check that both gift types are requested. It should check that the panel's current tab shows its list once that response arrives, and that the global service is started once per type. Opening the panel a second time must not trigger new requests. A failed request should produce a toast and leave the panel usable.